The class holding a run's delta-encoded sensor samples is called RunSensorData2. The name is unclear and sits badly next to sibling stores like AltitudeStore and HeartRateStore. It should be renamed so its role is obvious, and behaviour should not change.

This file constructs the sensor class from the run id when RunDataMaintenance.hasCompactVersion reports a compact version. It then calls loadSamples, reads count, and hands the object to loadCompact. loadCompact walks each SensorSample via getSample and copies timeSeconds, wheelRpm and accumWheelRevs into the RunSummary entries. Once the class and its constructor are renamed, both the construction site and the loadCompact parameter and nested SensorSample type here must use the new name, or the build breaks. RunDataMaintenance needs the same switch in its three methods that build the stores.

This is a pure rename. I keep the local variable name runSensorData2 to keep the change small, although it now reads oddly against the new type name. Nothing about loading or field mapping changes. Any other reference to the old name still needs a search. A compile of the whole project is the main check. An existing compact-load test should still give the same summaries.